The select-group screen still gets the old SelectGroupAdapter from dependency injection, so the group list can't use the newer V2 adapter the screen is moving to. SelectGroupModule should supply the V2 adapter instead. The injected type and every injection site should agree on it, so the screen builds cleanly and shows groups through the updated adapter.

SelectGroupModule's provideSelectGroupAdapter currently returns a new SelectGroupAdapter. The Dagger factory mirrors that: it implements Factory<SelectGroupAdapter>, and both get() and the static provideSelectGroupAdapter$app_rootsRelease return that type. A comment on the static helper notes that a null from the module fails there with a NullPointerException before it reaches any injection site. I want the binding to produce SelectGroupV2Adapter. I'm changing the binding's type rather than adding a second provider alongside the old one, because keeping both would leave two adapter bindings for the same screen and invite the wrong one being injected.

The module's @Provides return type and constructor call change to SelectGroupV2Adapter. The factory's generic parameter, get(), and the static helper follow, while the method and class names stay as they are. The null-check behaviour stays the same. I still need to check each injection site that declares a SelectGroupAdapter field or parameter, probably in the activity or fragment, and switch it to the V2 type, or Dagger won't find a binding. A test should confirm that injecting the screen yields a non-null SelectGroupV2Adapter.